The test driver starts activities but keeps nothing that can take them further. Tests cannot pause, stop or destroy the game screen. So a test cannot check what happens after the activity is torn down, for example that the game view stops queueing redraws once it is gone.

Right now the follow method builds the activity named by an intent with Robolectric.buildActivity(...).setup() and returns only the Activity from get(). The ActivityController is thrown away, so a test has no way to drive the rest of the lifecycle. The exit test ends with finish and a killed process, but the view's redraw handler might still hold a pending message. The view is gaining onDetachedFromWindow cleanup, and I want a test that calls pause, stop and destroy and then checks that nothing is queued.

I will keep the last controller in a field on the driver. follow then has to become an instance method, which is fine because its callers are probably driver methods anyway; that still needs a quick check. The field holds only the most recent activity. When Logo hands over to the game activity, it will point at the game, which is what the test wants. Tests can then call controller.pause().stop().destroy() and assert that no redraw message remains.